When a member opens their account screen, nothing tells them that other members have visited their profile. The account header should show a badge with the number of visits received, so members notice new interest without having to dig through menus.

The account test currently logs anna1 in, opens the account screen and checks only that the header reads "anna1" before walking through the menu entries. Nothing in it covers how visits received by the member reach the screen. The test double already lets me register members, so I add a second member, bruno1, and have bruno1 visit anna1 twice through server.visit. That gives a count other than zero or one, which makes it easier to tell a real count from a plain flag.

The test should check two things on the account screen: the text in R.id.badge is "2", and the badge is View.VISIBLE. Checking only the text would miss the case where the badge holds the right number but stays hidden. I also need to import android.view.View for the visibility constant. One case remains open. With no visits, the badge probably should stay hidden, and that still needs checking against how the screen sets it up. The menu-opening checks that follow stay as they are.